On the login screen, a failed HTTP response crashes the app. Examples are a 404 or a server error, where Retrofit gives no parsed body. The user should instead see the server's status message and stay signed out. Leaving the screen while the wait dialog is up also leaks its window.

Right now `onResponse` in `NewLoginActivity` dismisses the progress dialog and then calls `response.body().isStatus()` without any check. Retrofit only fills `body()` for successful HTTP codes. On a 404 or 5xx, `body()` is null, so the callback throws a NullPointerException. The else branch has the same problem because it calls `response.body().getMessage()`. I'll guard the success branch with a null check. When the body is null, the else branch will toast `response.message()`, which is the HTTP reason phrase such as "Not Found", and it will store nothing in preferences. I keep everything in one callback rather than routing HTTP errors into `onFailure`, because the existing flow already dismisses the dialog first and handles both outcomes there.

Separately, the activity can be destroyed while `progressDialog` is still showing, and that leaks its window. Dismissing it in `onDestroy` before calling super fixes that. `UserNameActivity` and `PinVerificationActivity` get the same treatment. Tests should point the base URL at a missing path, expect a "Not Found" toast with no stored user ID, and check that leaving mid-request closes the dialog.